Activity argument bundles are built through BundleUtil.newInstance, whose single name does not say whether a key holds a string or a parcelable. We want page arguments built through a clearly typed, chainable helper, so callers like SearchResultActivity state what they store under each key.

Right now SearchResultActivity.buildArguments calls BundleUtil.newInstance("keyword", petId).build(). PetDetailActivity does the same with "id", and CategoryActivity does it with a parcelable Category. One overloaded entry point hides the value type, and reading a call site does not tell you which Bundle put method ends up running. I'm moving these call sites to a small builder in com.norrovex.lib.util. It has explicit withString and withParcelable factories, a chainable putString, and build() returning the Bundle. I prefer a separate builder to adding more overloads on BundleUtil because typed names make each call site self-describing.

In this file only the import and that one call change. The "keyword" key has to stay exactly the same, since injection reads the search text from it, and the companion's signature stays the same. PetDetailActivity and CategoryActivity need the same switch, and other BundleUtil users probably need a look too. A test should check that buildArguments puts petId under "keyword" as a String.